The static launch helpers in PictureDetailActivity and many other activities start screens through an opaque helper, `a_2.l(bundle, Class)`, whose name says nothing about its purpose. Launching should use a clearly named, recognisable API, so that readers can see what the call does and maintain it.

Right now PictureDetailActivity's static launcher fills a Bundle with "photo", "name" and "time", then hands it and the class to `a_2.l`. The call appears to start the activity with those extras, but the name hides that. The same pattern repeats across many activities: WeakKnowledgeActivity, TaskResultActivity, CommentsActivity, CalendarActivity, AllStudentActivity and others. Some import `a_2` and some write the fully qualified `e.c.a.a.a_2.l`. I'll replace every one with `ActivityUtils.startActivity(bundle, X.class)` from blankj utilcode, which has the same bundle-plus-class shape, and swap or add the import. I'm not writing a local wrapper because the library call is already descriptive and common.

I need to check that `a_2.l` really has the same behaviour as the library method, including which context it starts from and the intent flags it uses. I also need to confirm that utilcode is a declared dependency. Any other `a_2` usages in files I'm not editing still need a look. For a test, I'd launch one of these screens and check that the target activity opens with the right extras.